The card content slots in the design system have been renamed, and DsNotificationCard no longer compiles against them. It still uses the old parameter names and passes a now-redundant minLines to its subtitle text. It needs updating so notification cards render exactly as they do today.

DsNotificationCard hands DsCardDefaultContent four slots. The title block is built from DsNotificationCardTitle. The body is markdown body2 text with link handling. The lead icon is present only when iconRes is non-null. The trailing "more" button appears only when onClick is set. The shared content API now uses headline, body, startSlot, endSlot and bottomSlot. Other cards, such as DsImageCard and DsNoticeCard, are moving to those names too. I'm mapping title to headline, body text to body and the lead icon to startSlot. The "more" button goes into bottomSlot rather than endSlot, because it sits under the text. I pass endSlot = null explicitly so nothing is drawn on the side.

The conditions stay the same: the icon depends on iconRes and the button depends on onClick. That keeps the button in line with the elevation rule noted in the comment. In DsNotificationCardTitle I'm dropping minLines = 1 from the subtitle text. One line is already the minimum, so keeping maxLines = 2 alone leaves the output unchanged. A screenshot test should cover four cases: with and without iconRes, and with and without onClick. It should also check that a long subtitle still wraps to at most two lines.